The generated binding classes call a text binding adapter and a ContentState type through imports that point at several different, project-local packages. The same helpers are reached through different paths in different files. I want every binding to use the standard androidx data-binding text adapter and the single shared ContentState. That keeps the bindings consistent and lets them compile against one set of types.

In ProfileBinding, the title and subtitle text views are set through TextBindingAdapter.setText from app.ui.adapter, and ContentState comes from app.ui.content. Sibling bindings import their own TextBindingAdapter from adapter, adapters or app.ui.text, and their ContentState from app.ui.state. The helpers are scattered, so each file depends on a different local copy. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). I will switch the imports to it and to state.ContentState, and keep the dirty-flag conditions and the arguments exactly as they are. That avoids adding yet another shared wrapper.

The change has to reach every binding that uses these helpers, not just this file. In the search binding, the inverse listener's getText becomes TextViewBindingAdapter.getTextString, and the LiveData m/d calls become setValue/getValue. I still need to check that state.ContentState has the same shape the content bindings expect. A test should confirm that title and subtitle show the state's strings, and that a null value clears the text.